In the Battle Tower held-item mixin, the Javadoc that explains how the held stack is handed between redirects sits above the registry-location constant, not above the thread-local it describes. Readers and tooling attach it to the wrong field. The comment should document the thread-local.

In BattleTowerHeldItemIdentityMixin, the Javadoc says the stack is handed from the heldItem() redirect to the registry-key redirect through a thread-local, and that this depends on lockInTeam reading a Pokémon's held item before it looks up that item's registry key. Right now that comment comes directly before REGISTRY_LOCATION_COMPONENT, the class_2960 built from "mega_showdown" and "registry_location_component". It does not come before COBBLEVERSE$HELD_ITEM. Javadoc binds to the next declaration, so the comment documents the wrong field and misleads anyone reading the ordering assumption.

The smallest fix is to move the constant above the comment. The Javadoc then sits directly on the ThreadLocal<class_1799>. Moving the comment down would work as well. I prefer putting the static constant first, though, because the comment and the field it explains then stay together. Nothing changes in behaviour: both fields keep their initialisers and modifiers, and the redirects are untouched. No test is needed past confirming the mixin still compiles and applies.